The CPU guard code uses misleading names. The shared accessor reads like a teardown call, the cool-down step sounds like a record merge although it ends the selected apps, and the state flags read as the opposite of their meaning. I want names that say what the code does, without changing how it behaves, so nobody misreads it when working on it.

In this activity the guard is fetched through a static `CpuGuard.finish()`. That reads like a lifecycle call, and it sits close to the activity's own `finish()`, which the cool-down path calls just before touching the guard. The cool-down path also calls `mergeRecords` on the selected adapter items. Yet the intent it starts carries `cpu_guard_kill_apps_cnt`, so that step probably ends those apps and does not merge anything. The comment about code running after `finish()` repeats the wrong word. I rename the accessor to `getInstance()` and the step to `killApps`, and I fix the comment to match. The call order and what each call does stay the same.

I rename the names outright at every caller rather than keep the old ones as aliases. That way no misleading name stays in use. Every `CpuGuard.finish()` caller has to change, including the adapter, the notifier, the curve view, the lock-screen card, MainActivity and the tests. The same goes for the state names in the guard and processor: `isOverheated` becomes `isNormal`, the `abnormal` parameters become `normal`, and the listener's `needMerge` becomes `isNormal`. The returned values do not change: `getGuardState` still maps to 3 or 2 on the same check. The existing tests should pass with only the names updated, and that is the check that the behavior is unchanged.